Tapping buttons and icons quickly in several screens fires their click handlers more than once. In the rank screen, double taps on the monthly, weekly, prizes, next, previous and close-note controls can trigger repeated actions. Repeated taps on these controls should count as a single click, and the same should hold across the app's bound click targets.

Right now the binding's executeBindings attaches each of the six listeners (mCallbackCloseNote, mCallbackMonthly, mCallbackNext, mCallbackPrev, mCallbackPrizes, mCallbackWeekly) through BindingAdapters.setOnClick. It does this only when the full-invalidate bit 0x4 is dirty. That setter probably wires a plain click listener, so nothing stops a second tap from arriving before the first action has finished. The fix belongs at the point where the listener is attached. Adding time guards inside each callback would spread the same check across many handlers. So I'll route all six through a debouncing setter on BindingAdapters, setDebouncedClickListener. The 0x4 gating can stay as it is, because the callbacks are fixed objects.

The other bindings that use setOnClick, including the ones that call ViewBindingAdapters.setOnClick, should move to the same setter so every screen behaves the same way. The wrapper still needs a look. A test should show that two taps within the debounce window run the callback once, and that a tap after the window runs it again.